The argument helper `osArgToString` in ConferenceClient uses a bare parameter `i` and a local `arg0`. The local is misleading, because it can hold any position, not only the first. Rename them so the helper reads clearly. Its behaviour must stay exactly the same.

Today `osArgToString(int i, Object... args)` checks that `i` is non-negative, that `args` is non-null and that `args.length >= i + 1`. It then reads `args[i]` into a local called `arg0` and returns its `toString()` if it is non-null. Otherwise it falls through to `CheckCondition.DCHECK(false)`. The comment says it gives "" for an out-of-range index or a null argument, so comparisons with "ok" fail rather than throw. The name `arg0` suggests the first argument, but the value comes from whatever index the caller passes, and that misleads readers. I'll rename the parameter to `index` and the local to `arg`, and update the comment example to match.

This is a pure rename. The bounds check, the null handling and the DCHECK fallthrough all stay as they are, so existing tests should still pass and no new test is needed. The same cleanup, renaming `obj` to `cached`, is going into the `getProperty` and `getPropertyString` methods of the config classes, so names stay consistent across the codebase.